In TrackerViewFragment, the code that copies the last known location onto the supervisor while tracking uses a local variable named `location2`. The name says nothing about what it holds, which makes the location callback harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When `lastLocation` is non-null and `isTracking` is true, the fragment builds a new `EventLocation`. It copies latitude, longitude and accuracy from `lastLocation` into it and assigns it to `pendingCallback.lastSupervisor` with `setLocation`. When `mode == 1`, it then calls `refreshMarkers(false, false)`. The temporary is called `location2`. The suffix suggests there is a "location1" somewhere, and it hides the fact that the object is the supervisor's position. I am renaming it to `supervisorLocation` so the name matches where the value ends up.

This is a rename of a local variable only. Its scope is this block, so no other code refers to it and nothing outside the block needs to change. The three copied fields, the target object and the `mode == 1` refresh stay exactly as they are. No new test is needed. Existing behaviour of the supervisor location update should hold as before, and compiling is the main check.